The use-case factories, GetRandomPromoUseCaseFactory among them, take their remote dependencies as g.a.a<...>, an unclear type that nobody recognizes. They should accept the standard javax.inject.Provider instead, so callers and wiring code can pass ordinary providers without adapting them.

GetRandomPromoUseCaseFactory stores a g.a.a<LandingsRemoteApi> and takes that same type in its constructor and in the static create method. Its get() calls remoteProvider.get() and passes the result to newInstance, so it builds a fresh use case on every call and caches nothing. The only thing it needs from the dependency is a get() returning a LandingsRemoteApi, and javax.inject.Provider already describes exactly that. The unclear g.a.a type is the only reason callers would need anything non-standard. I am retyping the field, constructor parameter and create parameter to javax.inject.Provider<LandingsRemoteApi>. The get() logic and the e.b.d_2 interface stay as they are.

The sibling factories need the same retyping in the same pass. That covers ViewPromo, GetConsents, RejectPromo, AcceptConsent, GetPage, GetSlide, RemoteAndCommonRemoteFactory with its second MediaRemote provider, and InfoRemoteFactory. Otherwise the wiring would mix two provider types. I still need to check every call site of create and of the constructors, because anything still passing a g.a.a will stop compiling unless that type also implements javax.inject.Provider. A test should pass a javax.inject.Provider stub and check two things: that create returns a working factory, and that each get() calls the provider again and returns a new instance.